The update-password screen's code is hard to follow because its names do not match what the fields do. The first input holds the user's current password, yet its field, icon, underline, clear icon and the local value read from it are all named as if they were an account or user name. The two new-password values are numbered rather than named, and the three focus listeners are called First, Second and Third. Please rename these so each name says which password field it belongs to. The screen's behaviour, validation and request must stay exactly as they are.

Today UpdatePasswordActivity wires up three inputs. The first is stored in accountInput, with accountIcon, accountLine and clearAccountIcon beside it. When finishButton is clicked, onClick trims that field into a local called userName, rejects it with password_empty if StringUtils.isNull is true, and rejects it with password_too_short if it is shorter than 6. It then passes userName as the third argument to AppConfig.requestQueue.updatePassword, after getShareValue("USER_ID") and before getShareValue("ACCOUNT"). The account itself comes from shared values, so this field is clearly the old password, and the error strings it produces are password messages. The name userName is simply wrong, and it invites someone to "fix" the request by sending it where an account belongs.

The cause is naming alone. Nothing in the logic is broken. For that reason I keep this to renames and leave out any rework of the validation. The fields become oldPasswordInput, oldPasswordIcon, oldPasswordLine and clearOldPasswordIcon, and the local becomes oldPassword. The two trimmed new values, newpassword1 and newpassword2, become newPassword and confirmPassword, since the second exists only to be compared with the first. The focus listeners become UpdatePasswordOldPasswordFocusListener, UpdatePasswordNewPasswordFocusListener and UpdatePasswordConfirmFocusListener, so the listener set on each input is obviously the right one. The comments that talk about the account field or the account clear icon need the same wording change, while the comment about the account coming from shared values stays as it is.

I could also rename the layout ids, such as ev_Account, iv_Account, lineAccount and iv_clear, because they carry the same misleading name. I leave them alone. Changing them would touch the layout XML and possibly other screens that share these ids, which widens the change beyond a readability fix. The findViewById calls keep their current ids, and only the Java side changes.

The focus listeners reach into the activity's package-private fields directly. The old-password listener enables the icon and line and shows the clear icon on focus. The new-password listener sets that clear icon to INVISIBLE on every focus change and then to GONE when focus is gained. The confirm listener sets it to GONE. Every one of those references must move to clearOldPasswordIcon, oldPasswordIcon and oldPasswordLine in the same step, or the code will not compile. The listener classes are renamed along with their constructors, and their files move to match. I should search the project for any other reference to the old class or field names; I expect none, but that still needs a check.

Because the work is purely renaming, the edge cases are about keeping behaviour exactly as it is, not about adding anything. The trim is still applied before the length check, so " abc12 " is still rejected. The mismatch branch still compares newPassword with confirmPassword and keeps its existing isNull clause as it stands. The argument order into updatePassword must not change. Only newPassword is sent, and the confirm value is used only for the comparison.

A test should pin down behaviour that is the same before and after. An empty old password should show password_empty. A five-character trimmed old password should show password_too_short. A mismatched confirmation should show error_password. A valid form should call updatePassword with the user id, the trimmed old password, the account, and the trimmed new password, in that order. Focus tests should check that focusing each field hides errorText and shows only that field's clear icon.